Curves drawn into the hit grid land in the wrong place when a scale and offset are given. The offset appears to be applied more than once, so hits register at the wrong pixels. Each point should be scaled once and offset once, so hit testing matches what is drawn.

Drawing a curve into a PixelGrid with a scale and offset should put each point at point × scale + offset. For a vertical lane at x = 50, with what is probably an offset of 10 and a scale of 2, the stroke belongs at x = 110. The current drawCurve path probably offsets the coordinates before scaling and then offsets them again, or has some similar double step. That would move the stroke to about x = 130. I want to trace where the transform happens, maybe in drawCurve and again in a helper it calls, and keep it in exactly one place. Keeping it at the outermost call seems better than pre-adjusting points at one call site, which would leave the bug in other callers.

The test should pin down both sides. A three-point SplineCurve, fitted with fitPieces and drawn with value 7, must give 7 at (110, 100) and 0 at (130, 100). Checking only the hit would let a too-wide stroke pass. Checking only the miss would let a curve that was never drawn pass. The midpoint y of 100 lies inside the scaled span, so the y handling is covered only loosely. Other callers that may have compensated for the double offset still need a look.